Many screens open HomeActivity by attaching the literal string "home_fragment" to the intent to pick the starting tab. The key is repeated by hand in each caller, so one typo would silently land users on the wrong tab. Every caller should share a single definition of the key.

In InviteFriendActivity there are two spots that send the user back to HomeActivity on the user-center tab: the click handler, which finishes and then starts home when mBackToHome is set, and onBackPressed. Both put HomeActivity.TAB_USER_CENTER under the raw literal "home_fragment". The tab values already come from constants on HomeActivity, but the key does not. That means the sender and the reader only agree by coincidence of spelling. I'm switching both spots to a KEY_HOME_FRAGMENT constant on HomeActivity, placed next to the TAB_ values. Each tab value and the mBackToHome condition stay exactly as they are.

This only helps if every sender makes the same switch. DialogActivity, PushMessageReceiver, LoginByOthersNotifyActivity, InformationViewHolder, RegisterActivity, PublishServiceActivity and NewLoginActivity all need it. HomeActivity has to declare the constant with the same string value, "home_fragment", so its reading of the extra keeps working. It is worth checking whether HomeActivity reads the extra with its own literal, and switching that too. A quick test should launch home from the invite screen's back path and confirm the user-center tab opens.